The database upgrade handler for version 10016 adds columns to three tables, table_01, table_08 and table_09, inside one shared try block. If any one ALTER fails, for example because c_15 already exists on table_01 after a partial earlier run, every statement after it is skipped. The other tables never get their new columns, and the only trace is a printed stack trace. Each column addition should be attempted independently, so that one failing statement does not stop the rest. Otherwise later code that reads c_12 or c_17 hits missing columns.

Right now onUpgrade fetches three DAOs from DBHelper and calls executeRaw five times in sequence. All of it sits in a single try that catches SQLException and prints it. The first exception ends the whole block. A failed ADD COLUMN on table_01, such as a duplicate column, therefore leaves table_08's c_12 and table_09's c_17 unadded. Nothing retries them, because the upgrade for this version has already run. The comment at the top of the method describes this coupling. It needs rewording once the behaviour changes.

I want each ALTER isolated. Wrapping each of the five calls in its own inline try/catch would work, but it repeats the same five lines of boilerplate. I'll add a small private static helper that takes a Dao<?, Integer> and the SQL string, runs executeRaw, and swallows and prints any SQLException. Failures are then still only logged, as before, but they are local to one statement. The existing catch around the whole method stays, because getDao can also throw SQLException, and a failure there should still end up printed rather than propagated. The DAO passed in makes no difference to which table is altered, since only the raw SQL decides that, so a wildcard type is enough.

For edge cases, a database that already has some of these columns now gets the missing ones added instead of stopping at the first duplicate. Existing rows still get NULL in the new Integer columns, and that part is unchanged. A test should start from a schema where table_01 already has c_15, run onUpgrade, and assert that c_16, c_17, table_08.c_12 and table_09.c_17 all exist afterwards. A second test should confirm a clean schema still gains all five columns.